The GameCanvas fields and game variables carry names that say nothing true about what they hold. The pause flag is called busy, the player's track position is checkpointIndex, and the selected pause menu entry is lastKey. Tests and readers are misled by these names. The fields should be renamed to say what they mean, with behaviour left as it is.

Today PauseTest checks pausing through GameCanvas.busy. It reads the player's progress along the track from GameCanvas.checkpointIndex, and it expects the pause menu cursor in GameCanvas.lastKey. Those names hide what each field does. busy is really the pause flag. checkpointIndex is the player's position, which moves during a race and must not move while paused. lastKey is the highlighted pause menu entry, which the test expects to be 1 after pressing -2. The fix is to rename these fields in GameCanvas to paused, playerPosition and pauseMenuItem. Every access in the game code and the tests has to follow. Adding comments instead would leave the misleading names in every caller.

The rename affects more than this test. SingleRaceTest and RulesTest reach fields both directly and by string through Game.get, Game.set and Game.call. A string lookup will not fail at compile time, so each string key must change together with its field, for example currentLevel to playerLap and itemCodes to trackLaps. This test should still pin down the same behaviour as before. The pause freezes the position for 500 ms, and that span is taken out of startTime. A pause from hideNotify removes only its own span. Pressing -6 with item 1 selected returns to the menu at screenState 1.